In the font picker, choosing a downloaded font whose file cannot be loaded (missing, corrupt or unreadable) makes the app crash. Picking such a font should instead show a brief failure message and leave the current text settings as they are, so the user can keep working.

When the selected font is marked downloaded, the fragment calls SlideshowFileUtils.loadTypeface with the absolute path of selectedFont's pathFileFont and assigns the result to typeface. An exception from that call is not caught here, so it escapes the selection handler and probably brings the app down. This can happen when the file on disk is gone or damaged even though isDownloaded still says true. The code that follows already handles a null typeface by leaving the settings unchanged. So the least invasive fix is to wrap only this load in a try/catch on Exception, show a long Toast with R.string.failure, and let typeface stay null so that existing path does the rest.

I will not fix the stale isDownloaded state or delete the bad file. That is a bigger change, and simply reporting the failure is enough to stop the crash. The asset branch is left as it is. The pathFileFont!! assertion sits inside the try, so a null path is caught as well. A test should mark a font as downloaded but point it at a missing or invalid file, then check that there is no crash, that the toast appears, and that the settings do not change.